The chat adapter's code has a number of names that are misspelled or say nothing. The adapter overrides use placeholder parameter names such as arg0 in place of position. A local is spelled "lenght", and the image-viewer intent is named "showImge". The same kinds of slips appear in the other list adapters, such as "childPosititon", "groupPositon", "postion", "converView" and "infalInflater". These names make the adapters harder to read and search. They should be spelled correctly and should describe what they hold, with no change in behaviour.

In the chat window adapter, getItem, getItemId and isEnabled take a parameter called arg0. getItem uses it to index listMessages, and getItemId returns it as the id. It is a list position, so I am naming it position. In the audio branch, the width from AudioMessageLenght.showMessageLenght is held in a local called "lenght" and then assigned to params.width. I am renaming only the local to "length". The helper class and its method keep their names, because renaming them would reach into other files and callers that I would need to check first. In the image click handler, the Intent for ShowImageActivity is called "showImge", and I am renaming it to showImage. The extra keys "imagerPath" and "local" stay exactly as they are. They are runtime strings that the receiving activity probably reads by name, so changing them would break the handoff, unlike a local variable name.

All of these are parameter or local names. Java overrides do not depend on parameter names, so the BaseAdapter contract is unaffected. The DeleteListener interfaces in the expandable adapters get their parameter renamed too, which does not affect implementors. The private inflater field in the operator-selection adapter is a different case: it has to be renamed everywhere in that class, in the constructor, getChildView and getGroupView. I am applying the same cleanup to the other adapters together, so the spellings stay consistent across the package.

Nothing here should change what gets displayed or passed between screens. A compile is the main check. After that, it is worth confirming by hand that the image viewer still gets its path and local flag for both received and sent messages, and that audio bubble widths still come from the duration.